The new ration card sign-up screen reads the session IV and init hash from stored preference keys that do not match the keys the rest of the app's session handling uses, such as "servc_iv" and "servc_init_hash". As a result, loading the TSO list and registering a user can run with the "Error" placeholder instead of real session values. The screen should use the same session values as the other service screens. The class should also be written against the readable Volley and AppCompat APIs and the project's current helper classes, so it can be maintained like its neighbours.

The class currently extends a support activity under an unclear short name and calls it through equally unclear methods: `a(toolbar)`, `j().d(true)`. Both network calls are written the same way. The queue comes from `b.a.a.w.o.a(...)` and the request is a `b.a.a.w.n`. The listeners override `a(...)`, the params hook is `h()`, and the retry policy is `b.a.a.e`. Error handling checks `b.a.a.j` and `b.a.a.t`. Encryption goes through `CryptoHelper` and the URLs through `AppConfig`.

In `onCreate` the IV and init hash are read from "s_iv" and "s_init_hash", both with an "Error" default. The other service screens read the session from "servc_iv" and "servc_init_hash". `AddTransferdCard`, for example, describes the session that `LoginNewRationCard` opened under exactly those keys. If nothing writes the "s_" keys, `iv` and `initHash` both stay "Error". That placeholder gets fed to `aesEncrypt` and sent as `initHash`, so the server probably rejects both the TSO lookup and the registration. That mismatch is the real fault. Everything else is bringing the class in line with its neighbours so that fault is easier to see.

I could patch only the two key strings and leave the rest. But the sibling activities already use `AppCompatActivity`, `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. This class would stay the one file nobody can read, and it still references `CryptoHelper` and `AppConfig`. Those need to become `CryptoUtils` and `ApiUrls` to match the rest of the project, though I still need to confirm both exist with `aesEncrypt` and the `newRcUrl`/`userLoginUrl` fields. So I map each call to its public name:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar
- `Volley.newRequestQueue` for the queue
- `onResponse` and `onErrorResponse(VolleyError)` for the listeners
- `getParams() throws AuthFailureError` for the params hook
- `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` and `queue.add` for sending
- `NetworkError` and `TimeoutError` for the error checks

Behaviour must stay identical apart from the key names. Method code 1 stays. The retry numbers stay. The error branches keep their shape: a network error is silently dismissed, a timeout shows the toast, and anything else opens the `DialogHelper` dialog. The params maps keep their entries, and "member_keys" stays the source of `memberKey`. The response logging still records only that a response arrived, not its body.

The session values are read once in `onCreate`, but `registerUser` re-reads only `memberKey`. If the login step refreshes the IV later, this screen keeps the old one. That was already true and I'm not changing it. The "Error" defaults also remain, so a user who reaches this screen without a session still gets a failed request. The listeners then handle that with the error dialog or a parse failure rather than a crash. I should search the project for any remaining readers or writers of "s_iv" and "s_init_hash". Any screen still using the old keys has the same mismatch and probably needs the same fix.

A test should pin down the key change. With only "servc_iv" and "servc_init_hash" set in the default shared preferences, the activity should end up with those values in `iv` and `initHash`. The params built for the TSO request should contain "activity" and "initHash" using them. It's also worth asserting that the request is a POST to the expected URL with a 5000 ms, one-retry, 1.0 backoff policy. Finally, timeout and network errors should still land in their respective branches.